Several repositories, including the workout resume one, no longer compile. Reading the member id from the login preferences and building a failed result no longer match the shared types they depend on. The wanted outcome is that these repositories build again against those types and return failures carrying the caught exception, with behavior otherwise unchanged.

Today WorkoutResumeRepository formats the resume endpoint with loginPreferences.memberId, read as a property. On every error path it builds Result.Failure with a throwable named argument. That covers the fallback when parsing the error body fails, the case where the error body is absent, the other-exception branch, and the outer catch. The shared code probably changed in two ways. The preferences class now exposes the member id through a getter function, getMemberId(), rather than a property. Result.Failure now names its field exception. So both kinds of call site break.

The fix is mechanical. I call getMemberId() where the endpoint string is formatted, and I switch every named argument to exception = e. I keep named arguments instead of positional ones so the intent stays readable. CurrentWeightRepository, GetSheduleTaskRepository and AssistantProgressDataRepository need the same edits, and other callers probably do too, so I still need a project-wide search for memberId and throwable =. A test should check that the resume URL contains the stored member id, and that each failure path returns Result.Failure wrapping the caught exception.